The More menu has no way to recommend the app to someone else. Users who want to pass it on have to search the stores themselves and send a link by hand. Add a "share the app" row to the about section of the More menu, next to rate the app, feedback and beta tester. Tapping it should open the system share sheet with the app's launcher icon attached and the Android and iOS store links as the text. The row should be shown or hidden the same way the other about rows are.

Today MoreMenuFragmentBinding maps nine id'd views (settings, website, rate app, feedback, beta tester, and the rest) through sViewsWithIds and passes a count of 10 to mapBindings. Each about row is a TextView. In the rebind, each row gets its visibility from a `shouldShow…` call on MoreMenuViewModel through BindingAdapters.setVisibleOrGone, and a click listener that calls into the view model. There is simply no share entry, so nothing in the menu can produce a share intent.

I'll follow the existing pattern exactly rather than inventing a separate mechanism. I register R.id.share_app at index 10 and raise the mapBindings count to 11 so the bindings array has room for it. Then I add a non-null `shareApp` TextView field and cast bindings[10] into it. Its visibility comes from a new `shouldShowShareApp()` on the view model, alongside the rate app, feedback and beta tester rows, so a flavour or configuration can hide it the same way. The class comment also needs updating so it lists sharing among the about items.

The click handler is the part that needs thought. Sharing the launcher icon means writing an image somewhere a receiving app can read it. The test grants WRITE_EXTERNAL_STORAGE, so the flow has to go through a storage permission request first. That is why the row calls `viewModel.requestStoragePermission()` rather than sharing directly. The view model, or whatever answers the permission result, then builds the ACTION_SEND intent. I could put the share in the fragment, as the website row does with its `openWebsite` runnable. But the permission step and the store links belong with the other view-model actions. The null-check on viewModel stays, like on the neighbouring listeners.

Other pieces have to exist for this to compile and work. The layout needs a TextView with id share_app, with the "App delen" label in Dutch. MoreMenuViewModel needs `shouldShowShareApp` and `requestStoragePermission`, plus code that copies the icon to a shareable file named app_launcher_icon.png and wraps the send intent in a chooser. Those still need a look, as do the permission callback in the fragment or activity and any provider configuration for the file URI. Edge cases: the user denies the permission, where nothing should be shared and nothing should crash; and a missing view model, which the listener guard already covers.

The test should open the More tab in the demo app, tap the "App delen" row with the permission already granted, and take the next started activity. It should read that activity's EXTRA_INTENT, i.e. the chooser's wrapped intent, and assert three things. The action is ACTION_SEND. EXTRA_STREAM ends with /app_launcher_icon.png. EXTRA_TEXT is exactly two lines, the store-android.png link followed by the store-ios.png link under /images/. This pins the permission path, the attachment and the text format all at once.